In GuestPreviewActivity, the Rx code is hard to read. It imports and calls short, unclear names for the scheduler classes, the observable type and the threading operators, such as d.g.e_2, d.a.b.a_2 and d.a_2. The wanted outcome is that loading and previewing the media uri behaves exactly as it does now: the query runs off the main thread and the result is delivered on the main thread. The code should use the readable RxJava and RxAndroid names so the threading is clear at a glance.

Right now loadMedia returns a d.a_2 built from a Callable that calls queryMedia(uri). In onCreate the result goes through .b(e_2.b()) and then .a(a_2.a()) before being subscribed with an ActionSubscriber. From the way this is used I read those as subscribing on the io scheduler and observing on the Android main thread, but the names hide that. I'm swapping in the plain forms: rx.Observable with fromCallable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The imports change to match. Sibling activities and controllers are moving the same way at the same time, for example GuestDirActivity, GuestInitActivity and BackupDirSettingController.

I'm deliberately leaving the final .b(...) subscribe call and the ActionSubscriber callback method a alone. The .b name is the observable's own subscribe call, while a belongs to our own solid.rx ActionSubscriber, and both probably still line up with the current API, so renaming them in one file risks a compile mismatch. The null-item handling inside the callback stays as it is. A test should check two things: queryMedia does not run on the main thread, and the preview callback is delivered on the main thread. It should also cover a null result for an unreadable uri, which should reach the existing branch unchanged.